The jobs filter dialog and its DiscoverFilterAdapter talk to each other through a filter-specific listener interface, FilterApplyListener, with a sendFilterResult method. We already have a general callback contract in the presentation layer for "this step is done" notifications. Keeping a separate one-off listener here duplicates it and makes the filter picker a special case. The picker should report a selection through that shared completion callback. The result the dialog delivers must stay exactly as it is.

Today DiscoverFilterAdapter holds the JobsFilterDialog as a FilterApplyListener. On a row click it sets the selected item, calls notifyDataSetChanged, and then calls sendFilterResult on the listener. JobsFilterDialog implements that method. It builds a result carrying "type", copied from its arguments, and "currentItem", read from the adapter's selection. The interface exists only to carry one no-argument "I'm done" signal. That is exactly what app.presentation.view.CompletionCallback with onComplete expresses, so I will use that instead of keeping or renaming the bespoke interface.

The swap is mechanical. In the adapter, the field type becomes CompletionCallback, the click handler calls onComplete, and the comments that mention sendFilterResult are updated. The dialog implements CompletionCallback and renames its override to onComplete, keeping the body as it is. Both files drop the FilterApplyListener import.

I also need to search the project for other implementers or callers of FilterApplyListener. Only once nothing refers to it can the interface be deleted. The constructor still takes a JobsFilterDialog, and I leave it that way. Widening it to CompletionCallback would be a separate decision.

The ordering matters and must not change. setSelectedItem runs before the callback, so getSelectedItem already returns the clicked item when onComplete builds the result. A test should click a row and assert two things: the delivered result's "currentItem" is that row's FilterModel, and "type" equals the argument passed in.